Several screens lift a snackbar 56 dp above the bottom of a sheet, and each copies the same translation-plus-onShown-callback workaround for the slide-in animation resetting the offset. Put this behaviour in one shared place so every screen shifts snackbars the same way.

In UnregisteredContactsFragment, the no-access snackbar gets its view.translationY set to (-56f).dp before it is shown. A Snackbar.Callback then sets the same value again in onShown, because the slide-in animation resets the vertical translation. ContactsFragment and InviteToGlobalspaceByPhoneFragment repeat this pattern, and the showSnackbar helper in the kit has its own copy for bottomOffsetInPx. I'm pulling it into one Snackbar extension in com.selvevik.ui.kit.ktx. It takes the offset in pixels and returns the Snackbar, so here it can replace the apply block inside the existing builder chain.

The extension registers its own callback. That means the fragments that also need onDismissed keep a separate callback with only that override. Snackbar can hold several callbacks, so this should be fine. The sign changes: callers pass a positive 56f.dp and the extension negates it. I'll check that every call site passes a positive value. A test should show that translationY equals the negated offset both right after the call and after onShown fires.